Text drawn with the bitmap font has some glyphs that come out garbled, and line width measurements don't match what is actually drawn. Characters in the 128–256 range are measured as narrow even though their glyph data is loaded as wide. Glyph loading, width and advance should all agree, so rendered and wrapped text line up correctly.

Right now the loader picks each glyph's buffer size with c<128: narrowGlyphBytes below 128, wideGlyphBytes otherwise. But glyphWidth and charAdvance use c <= '\u0100' to choose the narrow width. So every character from 128 through 256 is stored as a wide bitmap yet measured and advanced as narrow, and the layout drifts. I'm switching both helpers to c < 128 so one threshold covers loading, width and advance. Also, measureText adds up glyphWidth plus one per character, but drawing moves forward by charAdvance. I'll make measureText sum charAdvance so what is measured matches what is drawn. I still need to check whether the renderer relies on the old extra pixel.

The loader uses stream.read(buf), which can return before the buffer is full. The rest of that glyph would then be read as the next record, and everything after it is garbled. readFully fixes that, and I'll close the stream once the loop ends. A test should load a font and confirm that a 128–256 character gets the wide width. It should also confirm that measureText equals the sum of charAdvance plus one per character.